The activity-scoped view model that the home tabs share for scroll, refresh and full-screen events is called HomeViewModel2. The name sits next to the fragment-scoped HomeViewModel and hints that it is a second version of the same thing. Rename it so its activity scope is obvious, and update every fragment that uses it.

In TopFragment, homeViewModel is a lazy property. It fetches HomeViewModel2 from ViewModelProviders.of(requireActivity()), so tabs share a single instance per activity. HomeFragment also holds a separate HomeViewModel scoped to itself. CategoryTabFragment, in Java, holds one of each, with the per-fragment one scoped to its parent fragment. Readers can easily mix up the two or assume the "2" marks a replacement. What differs is the scope, so the activity-scoped class becomes HomeActivityViewModel.

This is a pure rename. In TopFragment only the import and the property's type and class literal change. The field name homeViewModel and the requireActivity() scope stay as they are. Every other user needs the same edit. That includes the tab fragments (Economy, Sports, Topics, Video, Ranking), HomeFragment, CategoryTabFragment with its Java cast, and PrefectureFragment, which uses activityViewModels(). The class definition and any remaining references probably still need a look. There is no new behaviour to test, so a successful build, plus a check that the tabs still share one instance, is enough.